The Wi-Fi P2P client thread has small bits of redundant syntax: an extra pair of parentheses around the socket address in the connect call, and a needless String.valueOf in a log message. Clean these up so the code reads plainly. Behaviour must not change. This belongs to a wider tidy-up of the Bluetooth and Wi-Fi P2P threads.

In WifiP2pClientThread the connect call wraps the new InetSocketAddress in an extra set of parentheses. That wrapper does nothing. The info message in sendMessageConfirmation calls String.valueOf(messageId) in the middle of a string concatenation. Java already turns an int operand into a string there, so that call does nothing either. Neither problem is a bug. They are noise, and the same kind turns up elsewhere: raw Map.Entry with casts, split string literals, a stray double semicolon, a needless temp variable. I'm clearing all of those together so the code reads the same throughout.

Here I drop the extra parentheses and the valueOf call and leave the rest alone. The 3000 ms connect timeout stays, and so do the host address and port. The log text comes out the same, because concatenating an int gives the same decimal string that String.valueOf gives. There is no behaviour to test beyond the project still compiling and the confirmation log message reading as before.